The click listener that closes a verification prompt is wired to the snackbar manager. It should belong to the real verify dialog instead. In the default case it should run that dialog's on-verified callback and then dismiss the dialog, so a successful verification reaches whoever is waiting for it.

ListenerClickListener holds an owner and a caseIndex, and its onClick switches on caseIndex. The default branch calls owner.listener.invoke() and then owner.dismiss(). Today the owner is a SnackbarManager, but these buttons actually sit on RealVerifyDialog. That means the default click fires a snackbar callback and not the dialog's verification callback. I'm changing the owner field and the constructor parameter to RealVerifyDialog. The default branch will call owner.getOnVerified().invoke() before dismiss(), keeping the invoke-then-dismiss order. I'm leaving the constructor parameter named snackbarManager for now, even though the name is now misleading. The other case, which returns early, keeps its existing behaviour.

RealVerifyDialog needs to expose getOnVerified() and dismiss(). Every place that builds ListenerClickListener needs checking, because any caller still passing a SnackbarManager will fail to compile. A test should click the default case and confirm onVerified runs exactly once and the dialog is then dismissed. It should also confirm the early-return case does neither.